A PDF download in the remote PDF fragment can finish or fail while the fragment is on the back stack with its view destroyed. The callbacks then reach for views that are gone and can crash. When the download completes, the PDF should load once the view returns. When it fails, the error dialog should still appear.

The fragment is moving to release its views in onDestroyView instead of onDestroy. DocumentFragment is making the same move so a back-stacked fragment keeps no stale views, and the other files probably do the same. After that, mWebView and mPDFProgressbar can be null while the fragment instance is alive. The success callback renames the file to its complete status and then calls loadPDFFromFile. The failure callback calls hidePDFProgress before showing the dialog. Both would hit null views.

I'll guard each call on the view it needs instead of bailing out of the whole callback. On success the rename still happens, so the finished file is on disk. Only the load is skipped, and I'm relying on loadGuidePDF to pick the file up when the view is recreated. That part still needs a look. On failure only the progress hide is skipped. The dialog still shows through the state-loss variant, subject to the existing getContext() and mIsDownloadCancelled checks. A test should finish and fail a download with the view destroyed and assert there is no crash, the file is renamed, and the dialog appears.